The landmark comments screen still uses the raw Pager type for its paged comment loading. Other screens now type their network callbacks with the element they page through. This one should be typed the same way, so comment pages arrive as comments and the module compiles consistently.

LandMarkCommentsPresenter increments page and then calls loadLandmarkComments(argId, page). It enqueues an AbsCallback<Pager>, and onBusinessSuccess receives a Model<Pager> and reads model.data!!. The paging wrapper is now generic across the project: other callers use Pager<Exhibition>, Pager<BookExhibitionModel> and Pager<Landmark>. A bare Pager probably no longer compiles here, and even if it did, the content would be untyped and need casts downstream. So I parameterize the callback and its override as Pager<Comment>. That means importing com.dw.artree.model.Comment. The domain method's return type probably also has to become a Call of Model<Pager<Comment>> for enqueue to accept this callback, and I still need to check that.

I am not adding casts like some older call sites do. The typed data makes them unnecessary, and the rest of the success handler should keep working on pager.hasNext and its content. The page++ before the request is unchanged. A test should check that a comment page response lands in the adapter as Comment items and that hasNext still governs further loads.